The sample-mixing screen has three rough edges. After an online submission, the page stays open when the remaining count is already below zero, instead of closing as it does at zero. A scan that returns no usable text still goes on to the reading step. An ID card whose birth date is shorter than eight characters crashes the screen. All three should be handled gracefully.

In the online submit callback, SampleMixingFragment closes the page only when remainingCount equals zero. Otherwise it clears personIdNumber and waits for the next person. If the count starts at zero or below, it never hits exactly zero, so the page never closes. The environment fragment has the same check, and a comment there says the offline branch already uses "<= 0". I'll switch both online paths to "<= 0" so a count that is already spent closes the page. Two cases leave scanResult null in the scan-result handler: a missing bundle, and a result_type other than 1 or 2. Either way, the code falls through to the tip dialog and the read. The cleanest fix is one early return on a null scanResult after the bundle block. That covers both cases without adding another else branch.

When reading the card, the birthday is split with substring(0,4), (4,6) and (6,8), which throws on anything under eight characters. I'll guard on length >= 8 next to the null check, so a short date just gives no age instead of crashing. I still need to check whether the age field needs clearing in that case. Tests should cover four things: the page closes at a count of zero and below zero, stays open above zero, scanning stops on a null or unknown result_type, and a seven-character birthday reads the card without throwing.